Optional channel header records in MV90 input (for example record type 101) are ignored today, so their fields never show up in the XML output. They should be written into the channel's document, after the plain channel header data and before the interval data.

Right now the OPTIONAL case in the record switch just breaks, so an optional header record is dropped. Customer and header records are held by the reader and only written, through processNextPlainXML, when the first DATA record of a channel arrives. That is once per channel until resetHeadersProcessed. If I wrote the optional record straight away, it would come out ahead of the customer and header XML. So the OPTIONAL case first checks getHeadersProcessed and flushes the plain XML if needed, the same way DATA does. Then it emits the record. The record code is in the last two bytes of lgFields, read big-endian from getRecordSize, and processOptionalHeaderRecord gets the fields, the size and the code. I also update the DATA comment to say that either record type now triggers the header output.

The test should pin the order exactly. For channel A, DATA_TYPE is followed by CHANNEL_HEADER_RECORD_101 with its fields, and then INTERVAL. Channel B has no optional record, so DATA_TYPE goes straight to INTERVAL. The later DATA record must not write the headers a second time. I expect that holds because the headers-processed flag is set, but it still needs a check.